In spaced-repetition study, the card menu's Next Review, Postpone and Change Status choices should set the card's schedule directly. Next Review should make the card active with the picked interval. Postpone should only move its next view. Pending or New should set that status. None of these should count as a correct answer, add daily review stats or run the normal grading. The session should still move on to the next card, and the score line should not rise. For example, three such choices should show "0 of 3 = 0%".

Today applyAnswer treats any grade as a study answer. It adds a REPS daily stat and counts NEW_CARDS or CORRECT. Then it runs the streak and overdue scheduling on the card. getCorrectCount counts every result above zero as correct. The card menu sends its actions as codes in the same grade channel: 250 for Pending, 251 for New, 210 to 216 for Postpone, and 3 to 180 days for Next Review, with 201 meaning one day and 200 one year. So a Postpone or a Next Review would be graded as a correct answer and rescheduled by the normal algorithm. The user's chosen date would be lost and the stats inflated.

I'll handle grades above 2 at the top of applyAnswer, before any stats are added. At 250 and up, the card gets status 1 for 250 and 0 otherwise. From 210, Postpone moves only the next view date, by 0, 1, 8, 24, 72, 168 or 504 hours, indexed by grade − 210. Anything below 210 is a Next Review. It sets status 2, the interval in hours, a last view date of now, and a next view date the chosen days ahead. The day count maps 201 to 1 and 200 to 365, and otherwise uses the code itself. The action still goes to answerCard on the session, or on this deck if there is no session, so the round advances. The card is saved when asked, and then the method returns. `now` has to be computed earlier so this branch can use it.

Since these codes are recorded as results, getCorrectCount must count only 1 and 2 as correct. A test should check that a postponed pending card keeps status 1 with its next view about 8 hours out. A 1-week review should leave status 2, 168 interval hours and a next view 7 days out. A card set to Pending should have no total count, and the score should read 0 of 3.